The chat toolbar component no longer builds against the current design-system APIs it uses. Several of those APIs were renamed. The toolbar state now exposes whether it is expanded as a property instead of a function. The icon button now takes its drawable as `image` and its colors as `colors`. The toolbar's tool icon now takes its accessibility text under a differently named parameter. The toolbar and its preview example should compile again and behave as before: the same expand and collapse animation, and the same send button with the same visibility, enabled state and test tag.

Right now `ChatToolBarUDS` reads `currentState.isExpanded()` as a function call. It does this in two `AnimatedVisibility` blocks that mirror each other, both on a 400 ms horizontal expand tween: the tools show when the toolbar is not expanded, and the single icon shows when it is. The send button only appears when `buttonVisible` is true. It goes through `IconButtonUDS` with `id = R.drawable.ui_ic_up` and `buttonColors = IconButtonUDSDefaults.containedButtonColors()`. The preview builds three `ToolIcon`s, each with a named `contentDescription`. All of these names have probably moved in the shared components. Other components in the library have had the same kind of rename, such as `ListCellBase` and `BadgeUDS` parameters, so this file is just out of step.

I'll update the call sites to the new names rather than add compatibility overloads or a function wrapper around the property. A shim would keep two spellings of the same API alive and hide the rename. The new `ToolIcon` parameter name, `leadingIcon1ContentDescription`, reads oddly for the second and third tools. Its meaning is unclear, but it is the name callers must use, so I pass it as is. The drawable and the click lambda stay positional.

The edge case that matters is the mirrored visibility. Both blocks have to read the same `isExpanded` value, one negated, so that exactly one of the two is visible at any moment. The send button keeps its `buttonVisible` gate, its `enabled = currentState.buttonEnabled`, the `Large` size and the `testTags.button` tag. Other users of `IconButtonUDS` and `ToolIcon` elsewhere probably need the same renames and still need a look. A test should flip the expanded state and check that only one group shows, then find the send button by its tag and check its enabled state.